When an appliance that the device model already knows about reports again, the change report says Modify and carries the new object. The stored object, though, stays the old one, so later reads of the model return stale appliance state. This affects both controllable and detectable appliances. A repeat report should leave the model holding the latest data.

In WiFiDeviceModel, the update path for controllable appliances looks up the key in controllableApplianceInfoMap. If an entry exists, it only sets updateType to Modify and leaves the old object in the map. Only the else branch stores controllableApplianceInfoNew. The detectable path does the same with detectableApplianceInfoMap, and its comment even calls this the "same rule". So listeners get the fresh object through the change report, but anything that reads the maps afterward sees the first object ever stored for that key. That is wrong for any appliance whose state changes over time.

The smallest fix is to also put the new object under the key in the existing-key branch of both methods. The Add and Modify classification stays as it is, and the comments need to say the stored object is replaced. I could mutate the current object field by field instead, but replacing it matches what the report already carries and avoids keeping two copies in step. The put in both branches becomes identical. I'll leave them separate for clarity for now.

A test should feed the same key twice with different data. It should check that the second call reports Modify and that the map then returns the second object, for both the controllable and detectable maps.